In the backshot-fist hit procedure, the entity that deals the hit is bound as `player`, yet the check only requires a LivingEntity, so any living attacker can land there. The misleading name should go, and the variable should describe the attacker accurately, without changing behaviour.

Right now the hit handler checks that the held item is BACKSHOTFIST or FRONT_SHOT_RIZZ. It returns early if either entity is null. Then it pattern-matches `entity` to `target` and `sourceentity` to a variable named `player`, and reads the look vector from that variable to get vx, vy and vz. The match is against LivingEntity, not Player, so a mob wielding the item ends up in a variable called `player`. That name invites someone to assume player-only APIs or semantics later. I'm renaming the binding to `attacker` and updating its use in the look-vector call. I'm not tightening the type to Player, because that would change who can trigger the effect. The Finnish comment about the player's look angle can stay as it is.

The rename is purely local, so nothing else in the file should reference the old name. I should still check the rest of the method body for stray uses of `player` before compiling. This fits with similar naming cleanups elsewhere: `nearbyCount` becomes `nearbyMobs`, and a lambda parameter shadowing `Mob` becomes `mob`. No behaviour changes, so a compile plus a quick check is enough. That check should confirm that a hit from a non-player living entity still computes the same look vector.